The phone-registration screen does not hang together. Helper classes such as the register-result and lock-alert handlers read the activity's view model as a plain property, which the activity does not provide to them. The referral-check subscription is registered through an unclear static helper rather than on the view model's own disposable collection. The "enter phone number" event reads a tracker that no longer fits. The screen should build, track that event once, and tie the referral request to the view model's lifetime.

Today `RegisterPhoneActivity` exposes its `WelcomeViewModel` only through `getMainViewModel()`, an override that is probably protected in `BaseActivity`. The result handlers outside the activity need `activity.mainViewModel`, for example to call `submitReferralCode`. I want a simple `mainViewModel` property that returns `viewModel`, and I will make the override public so both styles of access reach the same instance. The text-change listener already reads `shouldTrackEnterPhoneNumber`, so the view model needs that flag, defaulting to true. The tracker there should come from `mainViewModel.analytics2.value`, which is probably a lazy or holder. Its `eventTracker.trackEvent("Login_Welcome_enterPhoneNumber")` call stays as it is, and it still fires only in `ScreenState.Idle`.

The referral request is currently handed to `c2_2.g(disposable, mainViewModel.disposables)`. It is unclear what that helper does, and it pulls in an unrelated import. Because `DisposableBag` in the view model now aliases RxJava's `CompositeDisposable`, I can call `mainViewModel.disposables.add(...)` directly and drop the import. The subscribe chain stays the same: main-thread observation, the `doOnSubscribe` start action, `doFinally`, and the success and error consumers. One edge case is that `CompositeDisposable.add` disposes the new subscription immediately if the bag is already disposed. A request started after the view model is cleared therefore never delivers. That is acceptable.

The handlers should route through `RegisterPhoneActivity.openVerifyPhone(activity, result)` instead of `handleRegisterStatus`. I still need to confirm that helper exists with that signature. A test should check that the phone-number event fires in the Idle state while the flag is true. It should also check that the referral subscription ends up in `disposables`, and that `doFinally` runs on both success and error.